In the trace-id web filter, the branch that reuses an incoming trace-id header copies the header value into a throwaway local variable before using it. This adds noise and no meaning. Tidy the branch so it uses the header value directly, with behaviour unchanged.

Today, when `StringUtils.hasText(traceIdFromHeader)` is true, the filter assigns `traceIdFromHeader` to a local `traceId`. It then passes that local to `ReactorMdcUtil.setTraceIdContext` and to the `log.info` call that records the header-sourced id and the request path. The local adds nothing. It is also a little confusing, because the else branch declares its own `traceId` from `ReactorMdcUtil.getCurrentTraceId()` after generating a new context. Having the same name in both branches hints at a symmetry that isn't really there.

I'll pass `traceIdFromHeader` straight to both calls and keep the else branch as it is. The blank-or-whitespace check, the context value, and the log message text and arguments all stay the same, so this is purely a refactor. Existing tests, if any, should keep passing. A useful test would send a request with a non-blank header and check that the same value ends up in the Reactor context. It would also send a whitespace-only header and check that a fresh id is generated.